Throughout the mod, item stacks are built with a redundant cast on the count, written as (int) (1). This clutters the weapon item, the mob classes, the armor material and the procedures, and it makes simple stack creation harder to read. The code should state plain integer counts everywhere, with no change in how any item, drop, ammo check or piece of mob equipment behaves.

In this item class, the bow-style weapon creates new ItemStack(Items.field_151032_g, (int) (1)) in four places. One is the inventory scan that finds the ammo slot by comparing func_77973_b(). One is the func_77984_f() damageability check on the ammo. The last two are the projectile's func_184543_l and func_184550_j, which return the stack used for display and for pickup. The literal 1 is already an int, so the cast is pure noise. It is a literal, so it cannot overflow or change type. Dropping the cast leaves every stack identical.

I want to touch only the cast. I am not reworking the comparisons, for example by checking against the Items constant directly instead of building a throwaway stack, because that would mix a cleanup with a logic edit. The same pattern appears in the Ork entities, the Ghost Enderman drop, MagmaArmorItem's repair ingredient and the Orkarcher collision procedure, so I am changing all of them together. Other files probably carry it too and need a look. No new test is really needed. The bar is that the build compiles, and that ammo lookup, ammo consumption, the pickup stack, mob equipment and extra drops all behave exactly as before.